When the detector stops itself after about ten minutes of slow driving, the user only sees a brief toast and has no easy way to resume it. A pause notification that can restart the detector is wanted. The map's drive mode also needs a simple way to start the detector as a user action.

Right now BgService extends Service directly. In the slow-driving branch, once System.currentTimeMillis() minus slowSince reaches 600000, it shows the not_close_app toast and calls stopSelf(). The toast goes away, and nothing remains for the user to resume the detector with. NotificationPauseAux already builds a pause notification whose Resume action restarts the detector with the saved route and position. So I will post it from that branch, passing route and destination, before stopSelf(). I am also making BgService extend BgServiceAux. Its stopBackgroundService has to stop BgService itself, not the abstract class, so that intent needs fixing. NotificationPauseAux also has to use Route and ParcelableLatLng and check BgService.running. The pause channel should come from NotificationChannels, which means adding a channel method there.

For the map's drive mode I am adding a static start(Context) that calls startWidget(context, true, null, null). That marks the start as user-initiated, with no route or position. I need to confirm that startWidget accepts nulls for both. A Robolectric test should drive slowly past the 600000 ms mark. It should then assert that the toast appears, that a pause notification is posted, and that the service stops.